The element data model names two fields after what they used to mean, not what they hold. The field shown in the detail screen's block label is called electronConfig, and the URL that the wiki button opens is called fact. Anyone reading or maintaining the element data is misled. The names should match the actual contents without changing any displayed value or behaviour.

The element entry constructor reads field 4 of each record into electronConfig and field 17 into fact, with an empty string as the default in both cases. The detail screen puts electronConfig into the edBlock text view, so field 4 is really the element's block. The edWiki handler opens entry.fact as a URL, and its own comment admits that the "fact" value is the URL. The data is right; only the names and the Javadoc ("電子配置", "トリビア") are wrong. The fix is to rename the fields to block and wikiUrl and to correct their comments. I am not adding new fields alongside the old ones, because that would leave the misleading names in place and split the meaning in two.

The field indices stay at 4 and 17, and so does the empty default. A record shorter than 18 fields still gets an empty wikiUrl, so openUrl may receive "", and that edge case is unchanged. Every reference has to be updated, including the setText for edBlock and the openUrl call. Other uses elsewhere in the project still need a search. A test should check that a sample record puts field 4 into block and field 17 into wikiUrl, and that a short record gives an empty wikiUrl.